Block 212, a reed-like block with partial bounds, behaves wrongly. It should be picked by its own bounds, have no collision box so entities pass through it, and draw as a flat icon in inventories since its model has no inventory rendering.

Today block 212 probably falls back to the default full-cube behaviour. It is selected as a whole block, it probably collides as one, and its inventory item goes down the block-model path even though that model has no inventory rendering. The cause is likely that the wrapper does not forward the old block's selection bounds and collision result, and that the item renderer does not check whether the model renders in inventory. So I want func_149633_g to return the block's own bounds offset to its position. It should not return a unit cube. I also want func_149668_a to return null when the block reports no collision. The item renderer should drop to the flat quad path for such blocks, the same way plain items are drawn.

The test pins down the selected box at 3, 64, 0. Its minX is 3.25 and its maxY is 64.75. I only assert those two corners and do not restate the whole box. It also checks that the collision box is null. In the render test, the block's item must add exactly 4 vertices to the Tessellator's drawnVertexCount. That is one flat quad. It must also leave the OldMods log unchanged, so no old renderer is called for block 212.